Tapping a mailto: or tel: link inside the in-app web view crashes the app when the device has no email or dialer app installed. This happens, for example, on tablets without telephony. The tap should simply do nothing in that case. Separately, opening the web view screen should both clear activities above an existing instance and reuse it when it is already on top. Today only the second behaviour applies.

In the web view client's URL-loading override, mailto: URLs are sent with an ACTION_SENDTO intent and tel: URLs with an ACTION_DIAL intent, both through startActivity, and then the override returns true. If nothing on the device resolves those intents, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I'll wrap each call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without manifest queries, so catching is simpler. The import for ActivityNotFoundException probably needs adding at the top of the file.

The two companion start helpers set intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assign intent.flags again with FLAG_ACTIVITY_SINGLE_TOP. The second assignment overwrites the first, so CLEAR_TOP is silently lost. Switching the second line to addFlags keeps both flags. A test should start the activity with a mailto: and a tel: URL on an environment with no handler and assert that nothing crashes and the override returns true. It should also assert that the launched intent's flags contain both CLEAR_TOP and SINGLE_TOP.